The splash screen misbehaves when it starts a second time in the same process. The category and trending-quote lists are static, so a restart appends to the old entries, and the home screen shows every category and quote twice. The "enter" button also unlocks as soon as trending quotes arrive, even when no categories have loaded. Each item should appear once, however many times the splash runs, and entry should wait until both categories and quotes are present.

Today the lists titolo, image, id, frasetendenza, autoretendenza and imagetendenza are static ArrayLists, so they outlive the activity. Each Firestore onComplete callback only appends to them. A second launch of SplashActivity in the same process therefore doubles everything that goes to the home intent. The comment on entra also says the button is enabled once any "tendenze" document arrives. That means the categories query can return nothing and the user still gets in. I clear each callback's own three lists at the start of its successful branch, not in onCreate, because the callbacks fire after onCreate returns and each owns its lists. A failed query then leaves the earlier data alone instead of wiping it. For the gate, whichever callback finishes second has to see the other's data. So the categories callback enables entra and sets "Fatto!" only if frasetendenza is non-empty, and the tendenze callback probably needs a matching check that titolo is non-empty.

The tests should pin both behaviours. One starts the activity, closes it, and starts it again. It then asserts the home intent holds exactly the three categories and four trending quotes. The other points firestore.data at a temp file that has only a "tendenze" collection and asserts the inizia button stays disabled. It clears the system property in a finally block so the fixture does not leak into other tests.